The eSIM info view model is written against dependencies that have since been reshaped. Its analytics collaborator, the document-number padding helper, the screen's UI state type, the current-service identifier field and the name of the state's payload property have all moved or been renamed. As a result it no longer compiles. It needs to build against the current APIs again, with the same screen behaviour as before.

Today ESimInfoViewModel imports its interactor from app.interactor and padDocumentNumber from app.util. Its state type is esim.state.MyEsimUiState. It reads interactor.screenName as a property, takes the line number from postLogin.currentService.msisdn, and stores the SIMInfoResponse in the state copy under esimInfo. Those names are gone now. The analytics type lives in analytics2 as AnalyticsTracker and exposes getScreenName(). The padding helper sits in a formatting package. The state type is esim.MyESIMUiState. The service carries serviceId. The state's payload property is named content, the same as in the sibling eSIM view models. I could rename every use of these types in the class, but I'd rather import them under the old local names: AnalyticsTracker as ESimInteractor and MyESIMUiState as MyEsimUiState. That keeps the constructor signature and the rest of the body untouched, matching what RedirectSIMInfoViewModel, ValidateESimViewModel and StartESimRequestViewModel do.

Behaviour should stay identical. fetchESimInfo still sets no loading state while the request is in flight, and still builds a SuccessState from the copied simInfo on success. The risk is semantic, not syntactic. If serviceId is not the same value msisdn held, simInfo would be queried for the wrong line, so that mapping needs a check. Whatever wires the view model, probably a DI module, must supply an AnalyticsTracker. A test should stub ESimService, assert that simInfo receives the serviceId value, and assert that a successful response lands in content inside a SuccessState. It should also check that screenName2 returns what getScreenName() gives back.